The binding classes across feature modules look up child views through a mix of helpers: `L6.i_2.b`, `viewutil.ViewBindings`, `views.ViewFinder` and `viewutils.ViewFinder`. Each takes the ID first and the root second. I want them all to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, so the bindings are consistent and readable and don't depend on unclear local helpers.

In this email-verification-sent binding, the bind logic looks up four views inside a labelled `missingId` block. They are two `BigButtonView`s, a `ProgressBar` and a `RecyclerView`. Each lookup calls `i_2.b(id, rootView)`, and a null result breaks out so that the error names the first missing view. It is unclear what `i_2.b` is. It appears to do the same job as the androidx `ViewBindings.findChildViewById`, which takes `(rootView, id)`. The other bindings use different helpers with the same ID-first order, and I'm moving them all to the androidx call.

I'll swap the import and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs that care. The local `id` assignments, the lookup order, the casts and the null checks all stay as they are, so the reported missing ID doesn't change. A wrapper that keeps the old order would just add another helper. I'll need to check that the androidx viewbinding dependency is available to every module involved. A test should inflate a layout with one view removed and confirm that the error names that view's ID, and that a complete layout still binds every field.